In TopProfitAdapter, the code that formats an order's time and date carries redundant casts: the result of a `.toString()` call is cast to String. Lint and IDE inspections flag these, and they add noise to the adapter. The casts should go, with the displayed time and date staying exactly as they are now.

In the binder of this adapter, the order time in seconds is multiplied by 1000 and set on a Calendar. `DateFormat.format` then formats it as "HH:mm" and "dd/MM/yyyy", and `.toString()` is called on each result. Both results are then cast with `(String)`. `toString()` already returns a String, so the cast does nothing at runtime and only triggers a redundant-cast warning. I can drop it and keep the `.toString()` call. That keeps the declared String type, and converting the CharSequence from `DateFormat.format` needs no cast. Formatting, time zone handling and the combined label text stay the same.

This is part of a wider cleanup of the same kind of unneeded cast: `(View)` on `findViewById`, on the inflated view in SuggestedTemplateAdapter, `(MarketQuote)` on the leg lookup in RunningBotsPresenter, and `(double)` on `getPrevClose()`. Each needs to compile without the cast, which follows from the declared types. No behavior test is needed. A build plus an existing check that the date label renders is enough.